The transaction draft keeps two budget limits in fields named `latitude` and `longitude`. They have nothing to do with location. `latitude` holds the picked account's monthly budget and `longitude` holds the picked category's monthly budget. Anyone reading the click handling, the expense check or the budget progress dialog has to work out which limit is which, and it is easy to swap them. The fields should be named after what they hold, and the comments that mention them should match, so the budget code reads plainly.

Today `ItemClickListener` copies `monthlyBudget` from the tapped item into `pickerState` in two places. In the category adapter path it writes to `latitude`. In action 2 of the icon picker, and only when `showColor` is set, it writes to `longitude`. Action 3, the `ViewTransactionActivity` path, never copies it at all. `TransactionPicker` starts the month-range work for an expense only when one of the two is above zero. `BudgetProgressRunnable` then uses `longitude` as the limit for the section titled with `categoryName` and `latitude` for the one titled with `accountName`. So `longitude` is the category budget and `latitude` is the account budget, and the names hide that.

I am renaming the fields in `TransactionDraft` to `categoryBudget` and `accountBudget`, not just adding comments. A comment at every use site would still leave misleading names that the compiler accepts in the wrong place. Every reader of the two fields has to move with the rename: the two writes here, the expense check in `TransactionPicker`, the two sections of `BudgetProgressRunnable`, and the comments in `IconPickerAdapter`, in `BudgetProgressRunnable`'s doc and in the action 3 note. Any other reader of `latitude` or `longitude` on this draft still needs a search. So does anything that persists or serializes the draft by field name, because a rename could change stored keys there.

Behaviour has to stay identical. The `showColor` guard stays. Action 3 still skips the copy. The `> 0.0` checks still hide a section with a zero or negative limit and avoid dividing by zero. A test should pick an account and a category with different budgets and check that each lands in the matching field. It should also check that the progress dialog shows the category limit under the category title and the account limit under the account title.